The in-game mixin tests cover several behaviours, but nothing checks the shield bash flag that the player mixin keeps. A player who picks up a shield voucher is supposed to earn its advancement, and that should unlock bashing. The ability should also survive a death and respawn. If the flag fails to switch on, or quietly resets when the player dies, nobody notices until someone plays. I want a test that runs inside the real game and confirms both things, so that a regression in either one breaks the build.

The test class already follows a pattern for checks that must run inside the game. A JUnit method calls GameStart.game().run with the name of a nested public Runnable class, and that Runnable does its work against ServerLifecycleHooks.getCurrentServer(). I can follow the same pattern here. The bash state is reachable by casting a player to PlayerEntityDuck and calling canBash(), so the test needs no reflection, unlike the Method-based checks elsewhere in this file.

The hard part is getting a player that behaves like a real one. Advancements are granted through the player list, and respawn also goes through the player list. A bare ServerPlayerEntity is not enough, so I build one in the overworld (func_241755_D_) with a random-UUID GameProfile and a PlayerInteractionManager. I attach it to a ServerPlayNetHandler over a fresh NetworkManager, because the connection code probably needs a handler to send packets to. Then I join it through func_72355_a with a null connection. Whether a null NetworkManager argument is tolerated there still needs a look when I run it.

Once the player has joined, I add a voucher ItemStack to the inventory. An inventory-changed criterion probably evaluates then or on the next tick, so I advance the game one tick before asserting canBash(). For the death I use the out-of-world damage source with Float.MAX_VALUE so armour or resistance can't soak the hit. Then I respawn through func_232644_a_ with the flag false, which means this is not an End return. Because the flag is false, the mixin's copy-on-respawn path has to carry the value across. I also call func_72367_e on the new player, which I believe is the player list's save-and-remove logout step. This should keep the fake player from lingering into other tests. Whether that removal is clean enough still needs checking.

The test should pin down two separate facts, each with its own assertion message. The first is that the advancement switches bashing on. The second is that the respawned entity, which is a new object and not the original player, still reports it. I check the respawned reference on purpose. Checking the old player would pass even if cloning dropped the flag.